The request builders now hold lists of the network `EcuCommand` type and fill them from `NetCommandMapper.toNetCommands`. That method still returns the class named `getEncodedCommand`, a name that reads like a getter and says nothing about what it is. The mapper should produce the network `EcuCommand` type so the builders compile and the net-layer naming is consistent.

Today `toNetCommands` takes a collection of entity `EcuCommand` objects and returns a list of `getEncodedCommand`, imported from the `net.c` package. For each non-null element it creates a new instance and copies the encoded command and shared device id. A null element yields null and is skipped, so the result can be shorter than the input. A null collection is not handled, and the input order is kept. `EcuCommandRequest.Builder` and `EcuCommandJsonRequest.Builder` now copy this result into a `List<EcuCommand>` from `net.c`, so the return type has to be that class. The mapping logic itself stays the same.

The catch is that the entity and the net type share the simple name `EcuCommand`. One of them has to be fully qualified. The entity type is the parameter and loop variable and is already imported, so I keep that import. I drop the `getEncodedCommand` import and spell out `com.solraria.kaas.core.repository.net.c.EcuCommand` in the return type, the list and the instantiation. The Javadoc should stop naming the old type. Any other callers of the old class probably still need a look.

A test should check three things:
- Mapping a list that contains a null gives a shorter list in the original order.
- The encoded command and shared device id are copied onto each element.
- The builders accept the result.